The DAO and action classes check for null through calls like a1.n.c.j.e and a1.n.c.j.c. These names say nothing about what they do, so a reader has to look up or guess that one checks a parameter and the other checks a value. We want these checks to call the Kotlin runtime's own null-check helpers by their readable names, with no change in behaviour. That makes the data-access and presenter code easier to read and review.

Today save, findByWolaId and the row loop in WolaMemberDao guard their inputs with a1.n.c.j.e(value, name) for parameter checks and a1.n.c.j.c(value) for plain non-null assertions. The same pattern runs through PendingDelegationMessageDao, the JSON parsers and several small action classes. The calls line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, so I swap each call for its named counterpart and add the Intrinsics import to each file. I keep the name strings exactly as they are, even the odd ones. One is "type", passed for entityToSave in save. Another is "value", passed for msisdn. The strings end up in the exception text, so changing them would change behaviour, and that falls outside a readability cleanup. The same goes for duplicated checks, such as the second check on entityToSave in save and the repeated check in PendingDelegationMessageDao.insert. They stay as they are.

I could write a plain Java null check with a thrown exception instead. But the Kotlin helpers are already on the classpath, since the code uses CollectionsKt and kotlin.Unit, and they keep the same exception type and message. After this, the a1.n.c.j call sites across the project probably still need a search to confirm none are left. A test could pass null to save and to findByWolaId and assert that an exception is raised whose message holds the parameter name. It could also assert that a null user from getUser() still fails before any insert takes place.